When signature validation or signing in XMLSignatureImpl throws an exception partway through, the namespace declarations that were temporarily distributed across the signature element's subtree are never put back. The caller's DOM is left modified, which can corrupt later processing or re-serialization of the document. The document should always be restored to its original namespace layout after validate, sign, or signature-value validation, whether the operation succeeds or fails. An error during cryptographic processing should not leave side effects on the user's document.

In three places the class calls DOMUtils.distributeNSDeclarations on the signature element, runs some work, then calls DOMUtils.withdrawDistributedNSDeclarations with the list it got back. Those places are the core validation path around validateCore, the signing path around generateCore, and the inner signature-value validation around selectKeyAndValidateSignature. The withdraw call is a plain statement after the work. Any exception thrown by validateCore, generateCore, or key selection and signature checking therefore skips it, and the DOM keeps the distributed declarations. These calls plausibly throw things like XMLSignatureException or MarshalException, or runtime errors from key selectors, so this is a realistic path, not a corner case.

The fix is to put each withdraw call in a finally block around its work. Catching and rethrowing would add noise and could change which exception types escape. Moving the distribution into the callees would spread the concern around. A try/finally keeps the pairing local and leaves the exceptions as they are. On success nothing changes: valid_ is still assigned or and-ed, and in the signing path state_ is set to STATE_SIGNED only after the block. On failure that assignment is still skipped, which is right. Signing still stores modifiedElements in the context before the try. Whether anything reads that context entry after a failure probably needs a look.

A test should serialize a document, force validation or signing to throw (for example with a key selector that throws), and check that the serialized DOM afterwards matches the original exactly. It should also check that the original exception still reaches the caller.